Two problems. Returning to the game canvas can fail, because the host calls showNotify before the canvas is current, and the forced repaint there breaks. Also, using a category 5 item records the wrong tile for the return point. Both should work reliably.

Right now showNotify calls refresh(). As far as I can tell, that ends up in serviceRepaints, and the host calls showNotify before the canvas is actually current. At that point a synchronous repaint fails. All this callback needs is to ask for a paint, so plain repaint() is enough. The paint then happens once the canvas is shown. I'll add a comment there so nobody changes it back to refresh. A test should go through hide and resume, or any switch back to the canvas from a list or text input, and check that the game is current again without an error.

In the bag handler, category 5 items fill in cursorX2 and cursorY from player.posX and posY when they are -1. The return point should come from baseX and baseY instead. Probably posX carries a draw offset or movement, which gives the wrong tile. So I'll divide baseX by tileWidth and baseY by tileHeight, and update the worked example in the comment to match. A test should check the recorded column and row against baseX and baseY.